The gashapon screen clears the background of its SVGA animation views with a bare numeric colour literal. Readers have to know that 0 means fully transparent in ARGB. The code should state its intent with a named colour, consistent with the cleanup across the room and gift screens.

In GashaponGreenHomeActivity, when an SVGA video item loads, the "1" branch wraps it in drawable1 and the "2" branch in drawable2. Each branch then calls setBackgroundColor(0) on svgaImageView1 or svgaImageView2 before setting the drawable and starting the animation. The literal 0 works because it is 0x00000000, fully transparent, but that only makes sense if you know how ARGB ints are packed. The gift item fragment needed a comment to explain the same literal. The room setting fragment similarly had to explain that -1 means opaque white.

I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. The constant has exactly the value 0, so runtime behaviour does not change. That is also why I'm not adding a comment the way the old gift code did: a named constant makes a comment unnecessary. There is no edge case, since the value is identical. A test could only confirm that both views still end up with a transparent background.